The person-loading code in ScreenActions refers to the person entity by the short, unclear package path M9.PersonEntity. Other files now import their Room entities and converters from world.respect.datalayer.db.entities and world.respect.datalayer.db.converters. This file should refer to the same entity location so the codebase uses one consistent, readable package for the data layer. Query behaviour must not change.

While mapping rows from the person query, ScreenActions reads each column from the SQLiteStatement: guid, guidHash, active, status, lastModified, stored, metadata, username, the name fields, gender and dateOfBirth. It then builds a person entity using the fully qualified M9.PersonEntity. The insert adapters and other files are moving their entity imports from the short packages (H9, M9, A9, D9, I9) to world.respect.datalayer.db.entities, and their converters from L4 and L9 to world.respect.datalayer.db.converters. If ScreenActions keeps the old qualified name, it will drift from them, or stop compiling once the class only lives in the new package.

I'll add a normal import of world.respect.datalayer.db.entities.PersonEntity and use the short name, as the other files do, instead of writing out the new fully qualified path inline. The constructor arguments and their order stay exactly as they are. This file still calls L4.f_2 for the gender and date conversions. It needs a check whether those helpers also move, though I'm leaving them alone for now. A test should load people along with their relations and confirm every field and the required-relation check still behave the same.